The saved-doubt list adapter, and several other adapters and helpers in the same package, set view visibility with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and the code only gets away with it because of comments explaining the values. The call sites should read as named visibility states so the intent is obvious and mistakes are easy to spot in review. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In SavedDoubtAdapter the bind logic hides `secondaryView` for the holder at adapter position 0 and shows it otherwise. For a non-empty question it toggles between `titleText` and the WebView. The rich-content path hides the title and shows the WebView. The plain path shows the title and hides the WebView when one exists. All of these calls pass 8 or 0 to `setVisibility`.

Those literals match the platform's `View.GONE` and `View.VISIBLE`. That is the problem: the meaning lives only in comments like the one in SearchCourseAdapter. A swapped value, or an accidental 4 meaning INVISIBLE, would look plausible at a glance. I am replacing each literal with the named constant and keeping the same value, so 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.

I am not pulling the toggles into a helper such as a `setShown(view, boolean)`. That would change the structure of many small branches across files, and the goal here is readability with zero behavioural risk. The substitution is mechanical and compiles to identical constants.

Some files don't yet import `android.view.View`, including LineCountLayoutListener and CourseProgressObserver, so they need the import. SearchCourseAdapter already mixes literals with `View.VISIBLE` and `View.GONE`, and now it becomes consistent. CategoryAdapter, CouponAdapter and PopularCourseAdapter get the same treatment. The numeric `setGravity(19)` and `setGravity(17)` calls in CategoryAdapter are a separate readability issue. I'm leaving them out of this change.

Any test should pin the observable states, since the values are the same. The first row has `secondaryView` GONE and later rows have it VISIBLE. HTML questions show the WebView with `titleText` GONE, and plain questions show `titleText` with the WebView GONE. The Android build should still compile the files that gain the `View` import.